The code builder that emits small instruction sequences (debug logging, default return values, string constants, map setup, guarded blocks, nops) still relies on the project's own instruction builder and its own string, method and type reference classes. The rest of the instrumenter is moving to dexlib2's immutable instruction and reference types, so this builder should produce those same types. Every emitted sequence must stay the same: identical opcodes, registers, references and code sizes. The aim is to leave the generated dex code unchanged while dropping the parallel in-house layer.

Right now CodeBuilder holds an InstructionBuilder.INSTANCE field, yet nearly every emitter calls static methods such as InstructionBuilder.newInstruction21c, newInstruction35c, newInstruction11x, newInstruction11n, newInstruction10x, newInstruction21s and newInstruction21t. References are wrapped in ConstString, MethodIdImpl and TypeIdImpl. The loop that copies an existing implementation skips anything that is a PayloadInstruction or a PseudoInstruction, and the skipped entries still advance the index i. The surrounding transformers (SdkClassTransformer, ClinitRewritingIterator, DexInstrumenter) are switching to dexlib2's immutable classes and DexFileFactory in the same move. If this builder kept handing out in-house objects, it would be the only place still mixing the two families and still depending on classes I want to remove.

dexlib2's ImmutableInstructionFactory.INSTANCE has makeInstructionNN methods named after the same formats, and from the call sites the arguments appear to line up with the old builder's. So the conversion can be a direct swap: newInstruction21c becomes makeInstruction21c, ConstString becomes ImmutableStringReference, MethodIdImpl becomes ImmutableMethodReference, TypeIdImpl becomes ImmutableTypeReference. I could have kept InstructionBuilder as a thin adapter over the factory, but that would preserve the layer I'm trying to drop. The factory is stateless, so calling INSTANCE directly is fine. I'll also retype the instructionFactory field so nothing still refers to the old type.

Some spots need care. For the 35c invokes, the register count comes first and the five register slots follow. I'm keeping the same values, including the filler slots the old calls passed. The setMeasuredDimension call is one case with real register values in them: count 3 with v1, v0, v0. The SafeDK getInstance and getApplicationContext references passed null as the parameter list. I need to confirm that ImmutableMethodReference accepts a null list and treats it as empty; I believe it does, but I should check. The TreeMap and map-put emitters pass caller-supplied FieldReference objects straight into makeInstruction21c, and that should work because the factory takes the interface.

The PseudoInstruction test goes away along with the class. In dexlib2, switch and array data payloads are PayloadInstruction, so the remaining check still catches them. I should still look at whether anything else the old code classed as pseudo can reach this loop, because such an entry would now be copied rather than skipped. Since i still advances on skipped entries, any offsets keyed to i should stay correct.

endBlock computes the if-nez target from BaseTransformer.getCodeSize(pendingBlock) plus 2. That only holds if getCodeSize reads code units correctly from dexlib2 instruction objects, so it needs checking, possibly as part of the wider BaseTransformer migration. Other users of CodeBuilder.getInstructions, such as the ImmutableMethodImplementation constructors in SdkClassTransformer, will now get dexlib2 instructions, which is what they expect.

Tests should check, for each emitter, the exact sequence of opcodes, register fields and reference contents: string values, method class/name/params/return, and type descriptors. This covers the default-return paths for null, object with Context constructor, root class, DexBridge fallback, void, wide and primitive types. A guarded block test should confirm that the if-nez offset equals the block's code size plus 2 and that the block follows it. The copy loop should be tested to skip payload instructions without shifting the index, and addNops should be tested to return its count and emit that many NOPs.